The renting-app tests each keep their own private copies of the same small helpers. These read a TextView's text, tap a point on the AMap map, list the markers the map holds, and check that a phone number was dialled. HomeTest carries its own versions, and the order-screen tests carry near-identical ones. When one copy is fixed or improved, the others drift. The home-screen tests should use one shared set of helpers from the common test base, so every screen test reads the same way and keeps its current behaviour.

HomeTest does several jobs itself. A static text(View) casts the view to TextView and returns its text as a String. Every call site first does its own findViewById on the activity, the dialog or a RecyclerView row. The bottom-bar phone test reads the next started activity from the shadow and asserts ACTION_DIAL and the "tel:400-800-1234" data string by hand. markers() reflects into AMap's private mOverlays field and keeps only the Marker instances. Any ReflectiveOperationException becomes an AssertionError. tap(LatLng) gets the MapView, projects the place to a screen Point, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point, and idles.

The order-screen tests and the renting base class have their own text(Activity, id), their own image-picker result plumbing, and their own opened list of activity controllers. That duplication is the need. Each test class invents helpers that belong in AppTestBase, and the copies already differ in signature: one takes a View, another takes an Activity and an id. I am moving them into the common base. HomeTest should then call text(main, R.id.tv_address), text(dialog, R.id.tv_message) and text(list.getChildAt(0), R.id.tv_car_num). It should call assertDials(main, "400-800-1234") for the dial check, overlays(home.aMap, Marker.class) inside markers(), and tap(mapView, place) inside its own tap.

I could leave HomeTest's copies alone and only stop new duplication. Doing that keeps two code paths for the same map tap and the same reflective overlay read. The reflection into mOverlays is the most fragile piece, because it depends on a private field name, so it should exist once. I keep HomeTest's small wrappers markers() and tap(LatLng). They still read well at the call sites and now just delegate. The generic overlays(map, class) also lets other tests fetch Polylines without writing their own reflection.

The shared text needs overloads for Activity, Dialog and View, each taking an id. None of these types is a subtype of another, so Java resolves each call unambiguously. A RecyclerView child comes back as a View, so it uses the View overload. The waitFor lambda in anEmptyStationHasNoCarToRent calls text repeatedly. It has to stay cheap and not throw while the station is loading. The old version did a lookup and a cast too, so that is unchanged in kind. assertDials must consume the started intent the same way getNextStartedActivity did, so that any later next() or follow() in a test does not see a stale dial intent. The shared tap must still idle after dispatching, or the cluster and station assertions that follow would race.

Once HomeTest stops using Point, SystemClock, MotionEvent, TextView, AMap and Field, their imports go. ArrayList and List stay because other parts of the file still use them. In the base class, the map, dialog, RecyclerView and TextView imports arrive with the helpers. The order-screen tests and the renting base class drop their own copies as well. The user-counter and opened-list state probably moves into AppTestBase, which now also starts fresh mobiles from a random offset.

No new behaviour needs testing. The existing HomeTest cases are the check and should pass unchanged. That covers the phone dialog, the pending-order dialogs, the station details with its car rows, the low-battery row, the empty station and the marker/cluster tests. If the shared overlays or tap differed from the old code in filtering or idling, the cluster-colour and station-tap tests would show it first.